The fence edit presenter still extends the old per-module base presenter and talks to its view through the old `mvpView` field. Its RxJava subscribers, disposables and event-bus posts use short, unclear type names that are hard to read. The sibling presenters are moving to the shared `app.mvp.BasePresenter` and the shared `EventMessage`. This presenter needs to move with them, or it will not compile against the shared base. Adding, updating and loading a fence must behave exactly as they do now: the same loading views, the same event codes and the same screen closing.

The presenter has three network calls. `addFence` shows the translucent loader on subscribe. When the header errcode is 0 and the returned pid is not empty, it posts an `EventMessage(28672)` and finishes the activity. It hides the loader in both `onError` and `onComplete`. `updateFence` follows the same shape, but it checks only errcode 0 and posts 28673. `loadFenceInfo` shows the init loader and builds the fence points, using `GeoUtils.circlePoints` for circles. It then passes the fence type and points to `showFencePoints` and the name to `onFenceDeleted`. The comment there says that call updates the fence name on screen. On error it hides the init loader and shows the network error view. On completion it only hides the init loader.

All of this sits on `app.common.mvp.BasePresenter` and the `app.common.event.message.EventMessage` class. The subscribers are written against `v`, `b_2` and `c_2.d().a(...)`, and what those names mean is unclear from the names alone. The other fence, appointment, use-apply and driving-licence presenters are switching to `app.mvp.BasePresenter`, to `com.pelnotro.vcars.compat.lib.event.EventMessage`, and to the plain `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `EventBus.getDefault().post(...)`. The shared base exposes the view as `view`, not `mvpView`. Until this file follows, it is the odd one out and refers to a field the new base does not have.

I could wrap the old names behind a local adapter or keep a second base class alive just for this module. That would leave two MVP hierarchies and two event classes in the fence package. Subscribers that listen for 28672 and 28673 with the shared `EventMessage` type would then stop matching. So I am switching the imports and renaming every `mvpView` use to `view`. The structure of each observer stays as it is: same callbacks, same conditions, same event codes, same order of posting the event and then finishing the activity.

The edge cases are mostly about keeping behaviour identical. `addFence` still needs both conditions, errcode 0 and a non-empty pid, before it posts and closes. A success header with an empty pid must still leave the screen open with the loader hidden by `onComplete`. `updateFence` keeps its single errcode check. The disposable handed to `onSubscribe` is still not stored, exactly as now. In this file `view` is used without the null guards that `FenceVehiclesPresenter` has. I am not changing that here, but it deserves its own look.

Other things need checking as well. Some siblings rename their model factory, from `createPresenter` or `createApi`, to `createModel`. This presenter's override probably has to follow whatever method name `app.mvp.BasePresenter` declares, and that is outside the hunks I am touching, so I still need to look at it. Whoever listens for 28672 and 28673 must also register for the shared `EventMessage` type. Otherwise the fence list will not refresh after a save.

A test should pin down five things. A successful add with a pid posts exactly one event with code 28672 and finishes the activity. An add with an empty pid or a non-zero errcode posts nothing and does not finish. A successful update posts 28673. For `loadFenceInfo`, an error should hide the init loader and show the network error view. Every path should leave the matching loader hidden.